The class that posts ad-failure callbacks to the UI thread has a vague, generic name. Its uses in the splash and interstitial managers don't say what it does. It should be renamed so its purpose, reporting an ad failure, is clear wherever it's constructed. Behaviour stays the same.

Today SplashAdManager hands a DispatchRunnable to activity.runOnUiThread in two places. One is when the low-revenue check flags the device, with index 0. The other is when AdConfig.SPLASH_AD_ID is null or blank, with index 6. WindMillInterstitialAd does the same with index 2. The class's own comment says it runs one of several callbacks chosen by index. At these call sites it always ends in a failure path, so the generic name hides what the caller means. I'm renaming the class in the reward package to AdFailureRunnable. It keeps the same fields and the same (Object target, int index) constructor, so each call site only swaps the type name and keeps its index.

A plain rename keeps the index dispatch as it is. It doesn't try to split it into per-callback classes, which would be a larger change. Every other reference in the project, including imports and any other managers, probably needs the same update, so I'll search for DispatchRunnable. A test should check that each index still calls the same callback on the same target as before.